The shared music library state uses field names that say the wrong thing. The field that picks how much LoadingTask reloads is called sortMode. The list of song titles is called lyricNames, while songNames actually holds lyric file paths and lyricPaths holds lyric names. The random-play history lives in fields called playlistPaths, playlistNames and thumbSize, and the lyric count is called libraryMode. Anyone reading the loader or the player has to rely on comments to decode this. I want every field named for what it holds, with loading, lyric lookup and random history behaving exactly as they do today.

Today LoadingTask.run switches on MusicLibrary.sortMode. Mode 1 reloads songs. It clears songPaths and lyricNames, clears playlistPaths and playlistNames, and resets thumbSize to 0. Lyric folders in that mode are scanned and saved only when none were saved before. The other branches fill the lyric lists, and the full reload clears everything. Each run ends by setting sortMode to 3, marking the library loaded, and recording libraryCount from songPaths and libraryMode from songNames. None of these names fits the data. In the player, the title of the current song is read from lyricNames. findLyricFile compares that title against lyricPaths and opens the file found at the same index of songNames. The history replay in random mode walks playlistPaths with thumbSize as its cursor.

The cause is naming only, so the fix is renaming only. The new names are reloadMode, songNames for titles, lrcPaths and lrcNames for the lyric pair, lrcCount, and forwardHistory, backwardHistory and historyCursor for the random history. I also want the other odd fields renamed by their use, such as isRandom, isScanned, cacheDir and cacheName. I should confirm each new meaning at its call sites before naming it. I considered wrapping the lists in a small lyric-index or history type with accessors. That would touch every screen that reads these statics and change behaviour risk for little gain, so I keep them as public static fields. The comments that explain the mismatch can then shrink or be reworded to the new names.

The dangerous part is the swap. The old songNames becomes lrcPaths, and the old lyricNames becomes the new songNames. Both are ArrayList<String>, so a missed or misordered rename still compiles and silently pairs titles with paths wrongly. I should rename the old songNames and lyricPaths first, then lyricNames. The closing count must still read the same list it read before. libraryMode came from the old songNames, which becomes lrcPaths, so lrcCount is now lrcPaths.size(). In the full reload I also have to keep clearing the same six lists and resetting the cursor. Only their names should change.

The bodies of the lyric-folder loops in LoadingTask also need a look, along with any other reader of these fields. Those loops probably fill the pair through addFilesWithNames, and the argument order there has to end up as paths first, names second. Beyond that, MusicLibrary declarations, the player's info display, lyric search and random history, and the test Host.reset all move together. Any other screen reading these statics needs a check too. In MusicLibrary I also want the helper parameters renamed. addFilePaths, addFilesWithNames and addInteger currently use leftover names like paramArrayOfFile and songPaths2. None of that should change behaviour. addFilesWithNames still cuts four characters from the name.

Tests should pin down that a run always leaves reloadMode at 3 and isLoaded true. libraryCount and lrcCount should equal the sizes of songPaths and lrcPaths. Mode 1 should empty both history lists and reset historyCursor to 0. The lyric lookup should open the path that sits at the same index as the matching lrcName, for both the exact pass and the prefix pass. Host.reset has to clear the renamed fields, so each test starts from an empty library.